When the serial port list is empty and the user clicks "ATUALIZAR!", no "Falha na conexão com a porta serial" warning shows up. The user should always get that warning. Also, the file chooser should really open on the user's Desktop, on any machine.

In the connection-failure handler, both the JOptionPane message and the System.err line call comboSerialPort.getSelectedItem().toString(). With no items in the combo, getSelectedItem() returns null. The call then probably throws a NullPointerException inside the failure handling itself, so the warning dialog never appears. Dropping the explicit toString() and letting string concatenation handle the value avoids this. A null item is then printed as the text "null", which is good enough for telling the user that nothing could be opened. I'd rather not add a separate null check here, because the same dialog is exactly the message wanted for this case.

The chooser is built with the literal "C:\\%HOMEPATH%\\Desktop". Java never expands %HOMEPATH%, so that path does not exist. Building it from System.getProperty("user.home") plus "Desktop" works on every OS. If that folder is missing, JFileChooser probably falls back to its default directory. I still need to check that java.io.File is imported. A test should clear comboSerialPort, click "ATUALIZAR!", and expect the "Falha na conexão com a porta serial" dialog.